The Duration conversion methods are being renamed across the codebase: the whole-number conversion `toLongIn` becomes `toLong`, and the fractional one `toUnitDouble` becomes `toUnit`. The timer details view still calls the old names when it works out the start and end times it shows, so it no longer builds against the updated Duration API. Those callers need to use the new names, and the displayed start, end, duration and total must come out exactly as they do now.

In the details view, each timer state computes wall-clock times from the snapshot. In one state, the start is the snapshot time minus elapsed plus delay, converted to a long in `unit`. The end is the start date's time plus the total duration, converted as a double and cast to long, which drops any fractional millisecond. In the other two states, the end is the `startTime` date's time plus the total duration converted with the long variant. All of these calls use `toLongIn` and `toUnitDouble`, and those are going away.

The fix is a straight rename at each call site: `toLongIn(unit)` becomes `toLong(unit)` and `toUnitDouble(unit)` becomes `toUnit(unit)`. I keep the existing split between the long and double paths rather than unifying them. The double-then-cast path truncates, while the long path probably rounds or truncates inside Duration, and merging them could move an end time by a millisecond. I also keep the explicit `(long)` cast, because `toUnit` presumably still returns a double. The same rename has to happen in the other callers, such as the timer controllers and the CSV exporter, and the rest of the project still needs checking for remaining uses.

A test should pin the documented example: with snapshot time 100000, elapsed 30000 and delay 5000, the start is 65000. It should also cover a total duration that has a fractional millisecond, so the end is still truncated the same way. Start and end dates should match the old output for each state.